On devices with no app store installed, choosing the "rate this app" entry in the settings screen crashes the app. That menu option should fail quietly rather than taking the whole app down, because the other settings must stay usable on such devices.

In SettingsFragment's item handler, the case that opens the store builds a market://details?id= URI from the activity's package name. It wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. When nothing on the device handles the market scheme, for example on a stripped or emulator image without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. That keeps the change local and still lets the case fall through to break as before. Checking resolveActivity first would also work, but on newer Android versions it depends on package visibility declarations, so catching the exception is the more dependable choice. A browser fallback to a web store URL would be a nice addition, but it's out of scope for stopping the crash. A test should run this item with no market handler and assert that no crash occurs. Other entries like FeedbackWebActivity should still launch normally.